The trimmed-sticker model's field names are confusing. Plain "width" and "height" don't say they are the trimmed size in design units, and "scaleStagePrint" ties a generic scale to one screen. I want clearer names so code that creates or reads trimmed stickers is easier to follow.

In TrimmingFragment, a TrimmedModel is built from the sticker being edited. The x and y come from stickerEditing divided by designScale. The size is iLayoutParams.width and height divided by designScale. A second pair keeps the raw on-screen size for the trimming screen. The scale is that design-space width divided by it.width. With "width" sitting right next to "widthShowInTrimmingScreen", it is unclear which is which. I'm renaming the design-space pair to widthTrimmed and heightTrimmed, and scaleStagePrint to scale. Only the property names change; the values stay as they are.

Keeping a plain "width" and just adding comments was an option, but the call site would still read ambiguously, so I'm renaming. The model's declaration has to change too. So does every place that reads these properties, probably on the stage or print side, and any serialization or copy() use that depends on field names. I'll search the project for each old name. A test should pin down that widthTrimmed equals the layout width over designScale and that scale equals that value over the source width.